The network layer no longer builds against the current shared code. The logger and channel helpers now live in different packages, and the per-endpoint response handlers have new names and new roles. We also cannot point the app at a different backend without editing the source, which blocks testing against another server. The requests should build and behave as before, with two exceptions. A rate lookup with no currency should make no request. Login should save the session as a side step. The server address should be overridable through the `mipan.server.url` system property and default to the current one.

Today RetrofitManager builds every endpoint except the upload-token and upload-callback chains the same way. It calls createParams with a list of formatted parameters, then one or more flatMap stages named after the endpoint, and most endpoints then move to the main thread with observeOn. Two imports point at packages that have since moved: the logger under common.log.util and ChannelProvider under com.xxx.common.util. The handler classes the file names, such as GetHotListFunction, CreateOrderFunction, GetRateFunction1/2 and LoginFunction1/2, now exist under other names, so the file has to follow them. SplashActivity, another screen that uses this manager, already imports ChannelProvider from com.xxx.common.utils, and I am matching that.

Most of the work is plain renaming, with each single-stage endpoint getting its Mapper counterpart. Two pipelines change shape. The rate request used to run two flatMap stages, and the first got the currency string. Now a filter decides whether the request continues, and for an empty currency it drops it. I am choosing filter over a flatMap that returns an empty Observable because the decision is a yes or no and the operator says so directly. The edge case is US and MO, which map to the empty currency. For those countries the Observable completes without any onNext, so callers that wait for a value need a look to make sure they handle a bare completion. Login keeps LoginFunction as its flatMap. The old second flatMap becomes a doOnNext with LoginConsumer, which stores the session as a side effect and passes the same response through unchanged. The returned type stays Observable<BaseResponse<UserInfo>>.

The upload-token and upload-callback chains keep their three-step structure of map, map, flatMap on Observable.just. Only the names change, to payload, params and request functions. These two chains, along with getDownloadToken and checkVersion, still have no observeOn. I am leaving that alone, and the existing comments about threading stay accurate.

getInstance loses its override modifier. That probably means BaseRetrofitManager no longer declares it, but I still need to confirm the base class so this compiles as a plain member and no caller relied on the polymorphic call.

For the server address, I am wrapping the base URL in System.getProperty("mipan.server.url", baseUrl) in this manager's builder, and UploadRetrofitManager gets the same treatment around its download URL. With no property set, behaviour matches today exactly because of the default argument. I prefer a system property over adding a setter on the object, because the Retrofit instance is rebuilt on every getInstance call and nothing is cached. A property read at build time therefore takes effect on the next request without any extra state. One catch is that Retrofit rejects a base URL without a trailing slash, so whoever sets the property has to include it. Because both managers read the same key, setting it also redirects uploads.

Tests should cover several things. With the property unset, the built Retrofit should use the existing base URL, and with it set, the given value. A rate request for a country that maps to an empty currency should complete with no emission and never reach RateMapper. A non-empty currency should still produce a value. Login should emit the same BaseResponse that LoginFunction produced, with LoginConsumer having run once. A quick test of createOrder with payType "7" versus null should confirm the name passed to CreateOrderMapper, "googlepay" versus empty, is unchanged.